Two comments in the note delete popup class run past the line width the rest of the Kotlin code keeps to. One is the KDoc on doAttach(), the other the inline note in getPopupAnimator(). They should be rewrapped so the file stays readable and consistent, with their wording left unchanged.

The KDoc above doAttach() explains that both branches set rotation and margins explicitly, so a previous isShowUpToTarget() result never carries over, and that the 3dp margin sits on the same side as the flipped background. The comment inside getPopupAnimator() says it reuses the same isShowUpToTarget() check so the slide direction matches the background orientation. Both are accurate. The only problem is that their lines run wider than the code around them, which makes the text awkward to read in side-by-side views.

I'll rewrap each comment at word boundaries and keep every word the same. Rephrasing or shortening them could blur the point about state not carrying over between isShowUpToTarget() results. No code changes, so behaviour stays the same and there is nothing new to test. A quick look that the file still compiles and that the "来自底部" inline note stays on the return line is enough.